When a forecast alternative is computed while the open basin or met model has unsaved edits, the user never gets a save question that can actually be answered. The compute can then hang, or it can drop the edits. The user should be asked once, on the event thread and before the compute starts, whether to save all open components. Choosing to cancel should stop the compute.

Right now the "compute_forecast_alt" branch sets the dialog manager busy first, takes the forecast manager's selected alternative, and submits a ComputeStartTask keyed by alt.getKey(). The forecast's compute opens its own basin and met models in place of the ones already open. Any question about saving changed models is then asked on the task's thread while it holds the models' lock. The event thread may be waiting on that same lock, so the dialog never gets drawn. The fix is to call confirmSaveAll() before anything is submitted and return if it reports false. The setBusy(true) call has to move after that check, or a cancel would leave the UI stuck busy. If the user answers No, the models are reloaded, which may drop the forecast selection. That is probably fine, because the start task chooses the forecast again by key.

MultiComputeDialog and SimulationRunAction need the same up-front question, and deleting a basin, met or control should close the open model without asking. A test should check that exactly one prompt appears, that it is the "save all" message, and that it comes before the compute. It should also check that the edited met is written to its file and that the compute still finishes.